The test methods in the settings test classes (pages, rows, sheets) start their names with scenario codes such as s1, s4, s25, s8And16 or s1s2s3s4s5. These codes point to an external numbering that a reader cannot see, so they add nothing to understanding. When a test fails, the report shows the code before the sentence that says what broke. Each test name should read as a plain description of the behaviour it checks, with no numeric prefix. The test bodies and what they assert should stay exactly as they are.

The settings tests are split across a few classes: SettingsPagesTest, SettingsRowsTest and SettingsSheetsTest. Each method name is a short sentence in camel case with a scenario code in front of it. Some examples are s1BlacklistPageListsThePacksAppsAndShowsThem, s8And16ShortcutRowShowsItsCountAndATapReachesItsHandler and s1s2s3s4s5SettingsScreenTapsOpenPagesOrLeave. The descriptive part already says what each test checks. The prefix only links the test to some numbering that lives outside the code, and nothing in these files explains it. That link is the whole problem. The prefixes are also inconsistent: some tests cover several numbers and are named by chaining them, and the numbers in SettingsPagesTest jump from s5 to s25. The order they suggest means nothing.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives fabOpensTheBlacklistEditorForTheTarget, standardFontOptionsAreEqualByFontType and so on. I considered rewriting the names more freely. I considered moving the codes into a comment or an annotation so the mapping survives. But the remaining sentences are already good names. The mapping has no reader inside the project, so keeping it in another form would keep the same noise. A pure rename keeps the change mechanical and easy to review.

There are a few edge cases. The combined-code names, s8And16 and s1s2s3s4s5, lose the whole joined prefix, not just the first token. I have to check that no two names collide once the prefixes are gone; within each class they are all distinct sentences, so they should not. The bodies stay as they are, including the runBlocking expression bodies on tests like editIconsPageListsUnsupportedAppsAndTheAssistantsWork and titleIsBadgeIconThenTextAndNeedsATitle. JUnit finds tests through the annotation, so the names do not affect discovery or order as long as nothing sorts by method name. I should probably confirm that no method-order rule in these classes depends on the s-numbers.

The same rename has to be applied to every prefixed test in all three classes so the style is uniform. That covers the pages tests, the row tests from s6 through s22 and beyond, and the sheet tests from s9 to s15. Anything that refers to a test by its full name needs a look too, such as a CI filter, a run configuration or a document. I would search the project for the old names and update any that turn up. Helper functions like blacklistPage, shown and texts are not test names and keep their names.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and reports the same number of tests, all still passing, now under the new names. That confirms nothing was dropped or accidentally made unannotated during the rename.